The consents terms screen no longer builds against the updated shared pieces it uses: the consent item model, the terms base fragment and the debounced click listener have new parameter names and non-null parameters. It should compile again and behave exactly as before, including accept only becoming tappable once the terms load.

In ConsentsTermsFragment the mapping from each consent builds an item with named arguments version, miniInfo and more, filled from currentVersion.id, currentVersion.title and currentVersion.toConsentData(). That item's constructor now names these currentVersionId, currentVersionTitle and data, so I rename the arguments and keep the values. Likewise showContent overrides TermsFragment with nullable Spanned parameters, and the accept listener overrides onDebouncedClick with a nullable View. The parents now declare non-null parameters, so these overrides no longer match and must become showContent(html: Spanned, title: Spanned) and onDebouncedClick(v: View). Keeping the nullable forms is not an option, because Kotlin treats a changed parameter type as a different function, not an override.

The body stays as it is. super.showContent runs first, and the accept listener is still set only after the content is shown, so accept cannot fire before the terms load. Other fragments that override onDebouncedClick need the same non-null View, and any other users of the item model probably need the new argument names. That is worth a project-wide search. A test should check that accept has no click handler before showContent and calls acceptConsent after it. It should also check that the mapped items carry the current version's id, title and data.